The private helpers in the currency input field have names that say nothing about what they do. The method that parses the text into a double is called as if it checked for a default font. The empty-value test reads like an alignment getter. The max/min range checks look like side-mode and auto-size queries. The "empty allowed" test looks like an undo query. Locals and parameters are named `pval`, `pass2` and `pois`. Reading and fixing this class is error-prone. Rename these internals so each name matches its behaviour, without changing how the field behaves.

Right now CurrencyField works, but its private vocabulary misleads. `isDefaultFont()` parses `text` through `parseScaled` and divides by ten for each decimal place, so it returns the field's numeric value. `getMaxLength()` does the same parse but integer-divides the decimals away, so it yields the whole part. `getAlignment()` reports whether the parse produced `Long.MIN_VALUE`, which means no value. `getSideMode()` and `isAutoSize()` test `styleFlags` bits 0x8 and 0x80, and `clampToRange` uses them to decide whether the max and min limits apply. `isUndoable()` is true when bit 0x800 is clear, and `setDoubleValue` and `parseScaled` use it to decide whether an empty field is allowed. `replaceSelection(String)` takes the locale's symbol and installs it. `updateMetrics(int)` maps a digit count to a caret index. None of these names describes the method.

The cause is only naming. The fix is to rename each helper after its behaviour: `getDoubleValue`, `getWholeValue`, `hasNoValue`, `isMaxChecked`, `isMinChecked`, `isEmptyAllowed`, `setCurrencySymbol` and `caretPositionFor`. I'll also rename `pval` to `value`, the parsed long `pass2` inside the two value getters to `scaled`, and `pois` in `fireAction` to `step`. I considered merging the two value getters or reworking `clampToRange`, but that would mix behavioural risk into a readability pass. All of these are private, so no callers outside the class depend on the names. I'll leave the broader `pass1`/`pass2` naming in `shouldBlockChar` and `clampToRange` for now to keep the scope contained.

Two small cleanups ride along. In `getWholeValue` the trailing `(long)` cast on a value that is already long is pointless, so it goes. In `formatValue` the switch casts `(style >> subfmt * 3) & 0x07` to int. That is only redundant if `style` is an int. The constructor assigns 0xA5400A and the code shifts it with `>>>=`, which fits an int, but I should confirm the declaration in StyledTextField before dropping the cast. A switch on a long would not compile.

Every call site must move with the renames. `getValue()` uses `hasNoValue()` and `getDoubleValue()`. `onLocaleChanged` saves the value with `getDoubleValue()`, calls `setCurrencySymbol(symbol)` and restores it with `setDoubleValue(value)`. The key handling in `shouldBlockChar` uses the max/min checks in the sign cases, `getWholeValue()` in the overwrite and backspace logic, `isEmptyAllowed()` when the parse is `Long.MIN_VALUE`, `hasNoValue()` in the scrollable clamp branch, and `caretPositionFor` at the three caret assignments. `parseScaled` also uses `isEmptyAllowed()`. The javadoc `@param` tags need to follow the parameter names. The same kind of pass is going on in MaskTextField, where `replaceSelection` becomes `parseMask` and `applyFont` becomes `buildText`. The shared `replaceSelection` name stays private in each class, so there is no clash with StyledTextField to worry about, though I'll check that no superclass method of those names was being overridden.

Edge cases are about keeping behaviour exactly the same. NaN and `nullValue` must still clear the field when empty values are allowed and fall back to 0.0 otherwise. Rounding in `setDoubleValue` must keep the ±0.5 bias. `getWholeValue()` must still return 0 on an unparsable text, because the overwrite-at-zero and the `< 10` backspace checks rely on it.

For tests, I'd pin down that `getValue()` returns null for blank text and a Double for a formatted amount. I'd check that a locale change keeps the numeric value while swapping the symbol. Range clamping should be tested with the 0x8 and 0x80 style flags on and off, and the caret position should be checked after typing a minus sign or deleting digits. If any of these shift, a rename was miswired.